The response model classes for the AS manager use numbered placeholder field names. Notices have text19 and text43, live history groups have text44 and text45, and family-app items have text23, text24 and text25. Nobody reading the parser or the activities can tell what these hold without tracing them back to the JSON keys. Each field should carry a name that says what it is, such as the message, the registration date, the start and end time, the VN, the family-app info and the description. Parsing behaviour must stay exactly the same.

ResponseParser fills these models straight from JSON. "message" goes into AsPair.text19 and "regdate" into text43. The history's "start" and "end" go into AsGroup.text44 and text45. "vn", "family_app_info" and "desc" go into AsItem.text25, text23 and text24. Each value is copied with toString() only when the value read for its key is non-null. The cause is just naming, so I will rename the fields after their JSON keys: message, regDate, startTime, endTime, vn, familyAppInfo, desc. I will keep the parsing logic and null checks untouched. Adding getters or a mapping layer would be more churn than this needs. Other models such as AsEntry.text25 still use numbered names. I will leave them for now rather than widen the scope.

Every reader has to follow the rename. That includes HistoryActivity, HistoryDetailActivity (which parses startTime and endTime as epoch millis), KidsPairingSelectActivity, PairingSelectFragment and KidsBuddyAddActivity, plus any others the compiler flags. AsItem and AsGroup are Serializable, so renaming their fields changes the serialized form. Any persisted or intent-passed instances probably need a look. The existing ResponseParserTest assertions should move to the new names. They should still pin "hello" and "20240101" for the pair, "1000" and "61000" for the group, and the vn, familyAppInfo and desc values for the first item.